In the online definitions list fragment for word groups (cizu), the field that holds the "load failed, tap to retry" view is named `editView`. Nothing about it relates to editing. A comment in the click handler has to explain that `editView` is actually the fail view. Anyone reading the loading, empty and failure paths has to map the name to its role every time, which invites mistakes when the states are changed later. The field name should say what it is, so the code reads plainly without the explanatory comment. Behavior must not change.

The fragment keeps four public view fields for its states: `loadingView`, `emptyText`, `editView` and `disclaimerView`. In the setup code, `editView` is assigned from `binding.failView` and given the fragment as its click listener. `onClick` checks `v.equals(editView)`, then shows `loadingView`, hides `editView`, resets `page` to `FIRST_PAGE` and calls `loadPage(page, false)`. The success callback hides it on the first page whether the result is empty or not. The failure callback shows it when `page == FIRST_PAGE`. Every use treats it as the retry view. The name is simply misleading, and the comment in `onClick` has to apologize for it.

The fix is to rename the field to `failView`, which matches the binding id it already comes from and the declaration comment "加载失败时点击重试". I prefer a rename over keeping the name and adding more comments, because comments drift while a correct name does not. I don't want to drop the field and use `binding.failView` directly either. That would be a bigger change, since the other state views follow the same field pattern and should stay consistent. The `onClick` comment can then be shortened to describe the action only.

The field is public, so other classes could in principle reference `editView`. I still need to search the project for outside uses before renaming. Inside this file, every read and write has to move to the new name: the declaration, the binding assignment, the listener registration, the click check and the hide that follows it, the two success branches and the failure branch. Missing one would fail to compile, which is a helpful guard. While I'm in the adapter's `createContentViewHolder`, I'll return the new `ShiyiViewHolder` directly instead of going through a temporary local. That is the same behavior with less noise.

No behavior should change, so a test only needs to confirm that the state handling still holds. After a first-page failure, the fail view is visible. Tapping it hides it, shows the loading view and reloads the first page. A successful first-page load hides it in both the empty and non-empty cases. Building the project proves there are no stale references.